Several search-related files import CinnamonRequestCancel under the alias CancelRequest. The alias hides the real class name, which makes the code harder to search and read. These files should refer to the class by its actual name, and nothing else should change.

Today AbstractCinnamonSearchApi imports CinnamonRequestCancel under the alias CancelRequest. It declares the shared cancelRequest property with that alias as both the type and the constructor call. GrepSearchCall, LunarSearchCall and CinnamonMailApi.executeCancellable import the same class under the same alias for their parameters. Because the alias never appears as a real declaration, a search for CinnamonRequestCancel misses every one of these uses. It also reads like a separate type. I will drop the "as CancelRequest" from each import and write the full class name in the property type, the constructor call and the parameter types.

This is a pure rename at the use sites. The class, the single shared instance, and the way cancel() reaches every call stay the same. I should still check the rest of the project for any other file that uses the alias, since leaving one behind would keep the alias in that file, though it would not break compilation once these imports change. No behaviour changes, so a successful build plus the existing cancellation tests are enough.